The generated view-binding classes in the com.quanora.idgem app do not build. They refer to the layout and id resources as R$layout and R$id, and Java source cannot resolve those names against the app's R class. I want every binding class to compile against the normal R class. Inflation, view lookup and the missing-view error should behave exactly as they do now. These classes are how screens get their views, so until this is fixed nothing that uses them compiles.

Right now this binding class imports com.quanora.idgem.R$id and R$layout. In inflate it inflates R$layout.textcleargemlmi3eemi9cnz4oaxaxis0aflucfr_29ii0 detached from the parent and adds it only when attachToParent is true. In the missingId block it sets id to R$id.Byq_mAg, then R$id.PQqNE_NlqcxtbX, then R$id.uKdoX_zcLl, and looks up a RecyclerView, a GridView and a ConstraintLayout in that order. id and layout are nested classes of R. The dollar form is only their binary name, so javac does not accept it in source. Probably no top-level class of that name exists, so the imports fail.

One option is to import the nested classes directly as R.id and R.layout and write the short forms. But bind already declares a local int named id, and using a bare id as a class qualifier next to that local is confusing and easy to get wrong. Importing R once and writing R.id.X and R.layout.X avoids that and matches how Android code usually refers to resources. The resource names stay exactly as they are, including the underscores and mixed case. The inflate logic, the lookup order and the break-on-first-missing behavior stay the same.

The same pattern appears in the other binding classes: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest. I will search the whole project for any leftover R$ references. A test should confirm that the module compiles and that each layout inflates and binds. It should also check that binding a root missing a required child, for example the GridView here, reports that child's resource name.